In the message detail screen, the private helper that runs on every back path (onBack, the left title-bar button, and the hardware back key) is named initTitleBar. It does not touch the title bar. It clears the message flag and, for user type 1, goes to the main page. The misleading name makes the back behaviour hard to follow and easy to misuse. It should be renamed to say what it does, with behaviour unchanged.

The helper calls InfCache.init(context).setMsgFlag(0). Then, when KJMApplication.getInstance().getUserType() == 1, it does more, which per its own comment is a jump to the main page. The comment already says "clear message flag, jump to main page for user type 1". The name initTitleBar contradicts that and suggests UI setup, which could lead someone to call it from onCreate by mistake. The fix is a pure rename to clearMsgFlagAndGoMain, updating all three call sites: onBack, onLeftClickListener and onKeyDown. Splitting the helper or moving the logic into the base class isn't worth it. All three paths need exactly the same behaviour, and this is a naming problem only.

The method is private, so nothing outside the class can reference it. I still want a quick search to confirm there are no other callers in this class. onKeyDown keeps returning false, and the super calls keep their order after the helper. A test should confirm that each back path still resets the message flag to 0 and only routes to main for user type 1.